When a user backs out of the Google Fit consent screen launched from the record screen's step card, the app currently treats that cancel as a refusal and runs the step setup flow anyway. Cancelling should instead leave the card unlinked, so the user can simply press it again to retry.

In RecordTopView, the launcher registered with StartActivityForResult handles the SettingsRequired path, which is the Google Fit consent. Right now, whatever comes back, it calls viewModel.showStepSetupModal with showModal set to whether the result code is Activity.RESULT_OK. A cancel or any other non-OK code still goes into the view model with showModal false. That call probably settles the card into a "not granted" state rather than just leaving it alone. What I want is for a non-OK result to do nothing, so the card stays unlinked and pressing it starts the consent again.

The smallest fix is to call showStepSetupModal only when the result is RESULT_OK. I'd rather not teach the view model a separate "cancelled" meaning for showModal false, because other paths into that method likely still depend on the current behaviour. I also need to update the comment above the launcher.

The settings list's launcher is changing too. It now passes the activity result into checkPermission instead of just re-checking. Its own handling of a non-OK result still needs a look, so both screens agree that only RESULT_OK links. A test should cover two cases: a RESULT_OK result calls showStepSetupModal with true, and a RESULT_CANCELED result makes no view model call at all.